On the exercise countdown screen, pressing continue starts a new countdown without stopping the one already running. If continue is pressed while the exercise is not paused, two timers tick at once. Both write the display and both can finish, which may advance the workout twice. Pressing continue should leave exactly one countdown running, resuming from the saved remaining time.

Today a countdown stops only from inside its own onTick. The initial timer is created with a bare new CountDownTimer(count, 100) and no reference is kept. The continue handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. Because the flags are cleared just before the new timer starts, any older timer that is still running sees both flags false on its next tick and keeps going. Its self-cancel check never fires, so both timers run to the end and both call the finish logic. The same pattern appears on the other exercise screens, and I am fixing them the same way.

I will keep a single CountDownTimer field. Both the initial timer and each resume timer get assigned to it. The continue handler cancels whatever the field holds before creating the replacement. The flag checks stay as they are, because pause and leave still rely on the in-tick cancel. Calling cancel on a timer that already stopped itself is harmless. The null check covers the case where continue comes before any timer exists. I will reword the onTick comment so it says continue is now the exception to "never stopped from outside." A test should press continue without pausing, then check that onFinish runs exactly once and the display follows only one countdown.